When the topic list fails to load, because the request errors or a row in the response is malformed, the screen quietly shows an empty or partial list. That list is also cached under the subject's key. Every later visit then serves the broken list from the cache and never tries the server again. A failed load should tell the user the server seems busy, and it should not be cached, so the next visit fetches again.

In TopicActivity, setListData parses the response and adds a DrondStudy per row to CustomListViewValuesArr. Its catch block is empty, so a malformed row stops parsing silently and the rows before it stay in the list. onPostExecute then dismisses the dialog and calls setDataAdapter. That method builds the adapter and always puts the list into AppHelper.cacheVideosCats under "Videos_" plus subjectId. A partial or empty result therefore becomes the cached answer for that subject, and nothing tells the user anything went wrong.

I'll add a loadFailed field on the activity and set it in setListData's catch. onPostExecute shows a long Toast when the flag is set. setDataAdapter skips the cache put on failure but still builds the adapter, so the rows collected so far are shown. That matches the doc comment, which I'll update to say a malformed row marks the load as failed. I considered clearing the list on failure instead, but keeping the rows while not caching them matches the other list screens. The same pattern goes into SubjectActivity, LectureActivity and VideoHome, which share this caching path.

The flag is set on the background thread and read in onPostExecute, which runs after doInBackground, so the ordering holds. The flag is probably never reset. A retry within the same activity instance would still see it as set, and that needs a look. Failures in the fetch itself, before setListData is called, probably don't set the flag, and that also needs checking. A test should feed a response with a bad row and check that the earlier rows display, the toast appears, and the cache has no entry for that subject. A good response should still be cached.